The class that wraps a single InMobi interstitial is named as if it only loads the ad. In fact it also holds the loaded ad, shows it, and finishes the host activity. Because of that name, the manager, the controller and the loaded-interstitial wrapper all describe it as "the loader" in their types and comments, which misleads anyone reading them. The wrapper should be named for what it is, an interstitial ad, and everything that refers to it should say so. This is a rename only, and no behaviour should change.

InMobiInterstitialManager keeps at most one wrapper instance, guarded by its own monitor. createInterstitial() builds one only when none exists and no load has failed. setActivity() starts the load once an activity is available. show() drops the instance afterwards. The wrapper itself does more than load: it tracks loadFailed and loadedInterstitial, handles show, and clears and finishes the pending activity, including the 1500 ms fallback. So "Loader" undersells it, and the comments that follow from the name ("the loader is dropped after show", "a loader that has already started") describe a role the object does not have.

I'm renaming the type to InMobiInterstitialAd rather than keeping the class and only fixing comments, because the wrong idea lives in the type name itself. I'll update the field type, the getInterstitial() return type and the constructor call in the manager, and reword its Javadoc and the show() comment to say "interstitial" or "ad". Everything that uses the type has to move with it: the controller's local in the activity-wiring block, the InMobiLoadedInterstitial field and constructor parameter, and the renamed class's own logger and its InMobiInterstitialAd.this.activity references. While I'm in the network class, I'll also rename the vague params2 map to extras, and that too is purely a name change. The synchronization, the null checks and the loadFailed gating stay the same.

Any remaining references to the old name elsewhere in the project still need a search, since a missed one fails to compile. There's no new behaviour to pin down in a test. A build plus the existing manager flow is enough: create with and without an activity, call setActivity, and check that isReady/hasLoadFailed behave as before.